Our model classes name their JSON keys with the in-house annotations from the json package, JsonField and JsonKey. Nothing outside our own code can read those. UserInfo's key mappings (id, name, icon, wechat, alipay and the rest) need to be honoured by Gson so that it can parse user data with the expected keys.

UserInfo now imports json.JsonField and tags each field with its wire key. A few fields take a different name from their key: userId comes from "id", userName from "name", and newMember from "isNewMember". Gson ignores JsonField. Without a Gson-recognised annotation it would look for "userId", "userName" and "newMember", and those fields would stay at their defaults. Other classes in the project use JsonKey the same way: MultipleConfig, ActionSetting, PayBindInfo, ViewProgress and WithdrawResult. So I'm moving all of them to com.google.gson.annotations.SerializedName. Gson already supports it, so we no longer need our own annotation types.

I'll keep every key string exactly as it is. Fields whose name already matches the key keep their annotation too, which keeps the mapping explicit. The json annotation imports probably become unused once this is done, which is worth a check. WithdrawResult's additional field also turns from AdditionalInfo into a String, so code that reads it needs a look.

A test should parse a UserInfo JSON with Gson and assert that userId, userName and newMember are filled from "id", "name" and "isNewMember".